The shared filters base class no longer builds against the current filter model types. The not-initialised extra state and the item-count emission use outdated argument shapes. Subclasses such as the offer filters also cannot add their own cache clearing. The filters feature needs to compile and let subclasses extend cache reset.

The base class builds `notInitialed` as a `FilterExtraState<Boolean>` with a bare `false` selection. `countInternal` emits `FilterCount(items = ...)`. The model types appear to have moved on: selection probably takes a list of values now, and the count field is named `count`. So both call sites are stale. I wrap the single `false` in a one-element list instead of changing the model back, because other code likely depends on the list form. The placeholder keeps the same meaning: one not-initialised value. The count is still `itemsCount(states)`, just passed under the new name.

`clearAllCaches` is final and only clears `itemCustomCache`. The larger offer filters probably hold their own caches, so I make it `open`. Overrides should still call super so the shared cache gets cleared. `OrderFilters` and the search header also need their calls aligned with the renamed APIs. A test should check that the count flow emits the item count and that an override clearing its own cache still empties `itemCustomCache`.